Several places open a product's detail page directly: the shopping dialog, the shopping cart, the wholesale list, and product links inside web pages. None of them checks whether the user is signed in, unlike the other navigation that goes through Display. Signed-out users should be sent to login instead. Every entry point should behave the same way.

Today each caller builds its own Intent for ProductDetailsActivity with "PRODUCT_ID" and usually "PRODUCT_NAME", then starts it. This covers AlertDialogShopping, ShoppingCartActivity, WholesaleListActivity and MyWebViewClient. Display already routes similar pages, such as goProDetail, behind ConstantValues.isLogin, and it falls back to goLogin otherwise. The product page skips that check only because nobody put it in Display. I could add the login check at each call site, but that repeats the check four times. A new caller could also forget it. I'd rather add one method to Display that takes the id and an optional name and starts the activity only when logged in. Each caller then uses that method. Those callers already have a display instance.

MyWebViewClient has no name, so it passes null. The page should probably treat PRODUCT_NAME as optional, and that still needs a look. The callers' unused ProductDetailsActivity imports, and the Intent import in WholesaleListActivity, can go. A test should pin down two things. Logged in, the started intent carries both extras. Logged out, the login screen opens instead of the product page.